The work-time decision element in EDWorkTimeCheck has runs of stray blank and whitespace-only lines. They sit between the constant declarations, after the checkWorkTime call, around opening the properties file input stream, before the day-of-week lookup, and at the end of the time-check block. They make the class harder to read and review. Tidy the formatting without changing any behaviour of the work-time check.

The class declares YES/NO and agent time-key constants like AGENT_WEEK_STARTTIME, calls checkWorkTime and returns nRet, and opens a FileInputStream on strPropFilePath to load agentWorkingTimeProp. It then picks start and end times based on Calendar.DAY_OF_WEEK. Scattered through this are groups of empty or tab-and-space-only lines. They do nothing, but they make diffs noisy and split logically connected statements, such as the stream declaration and its assignment. I'll collapse these runs and keep a single separating blank line where one aids grouping.

This is purely a whitespace cleanup. I won't touch identifiers, the properties lookup, or the branching on dayOfWeek, and I won't reformat indentation elsewhere, so the real logic stays easy to review. No other files change alongside this one. Since behaviour is unchanged, no new test is needed. Any existing test of the yes/no result for a given time and property file should still pass unchanged, and compiling the class is the main check.